The community route group still registers its "/community/provider" route against the old CommunityPersonProvider class. The provider implementation is being renamed and moved into a new package. The route table must point at the relocated class, or the project won't compile and ARouter lookups of the community provider will break.

Right now ARouter$$Group$$community imports community.CommunityPersonProvider. It registers that class under the "/community/provider" key as a PROVIDER route in the "community" group. The key cannot be derived from the class name, so only the class reference needs to change. The key string, the stored path "/community/provider", and the group name all stay as they are. Callers resolve the route by that key, so leaving it alone keeps existing navigation working. The fix is to swap the import and the class literal to app.community.router.CommunityRouterProvider.

The same rename touches other tables. ARouter$$Providers$$community maps the ICommunityPersonProvider interface name to this provider, and it must point at the same new class so that lookup by path and lookup by interface give the same implementation. Mine, publish, comment, article, video and review get matching renames elsewhere. A test should resolve "/community/provider" both by path and by the interface. It should check that each returns a CommunityRouterProvider and that the interface key string did not drift.